The book introduction panel does not show its details as text. The title, version, ISBN, language, description, author, publisher, size and publish date are each handed to an image-binding helper, BindImageUrl.bindCircleUrlError, instead of being written as text. Readers should see these values as plain text in their views. Also, setting a new book info object should reliably schedule a rebind so the panel updates. The cover image and content visibility should keep working as they do now.

In executeBindings, when dirty flags 0x3 are set, every text view (titleView, subtitleView, labelView, valueView, nameView, summaryView, priceView, ratingView, publisherView) goes through BindImageUrl.bindCircleUrlError with a string such as deviceLabel, version or isbn. Going by its name, that helper probably treats its argument as an image URL for a circular image with an error fallback. That is the wrong operation for a TextView and a label value, so the text likely never reaches the screen. The property setter also ends with super.o() after setting dirtyFlags 0x1 and calling notifyPropertyChanged(1). What o() does is unclear from its name, and the setter should be asking the base binding for a rebind.

I'm switching each of those calls to androidx's TextViewBindingAdapter.setText and the import with it. The TTS control binding already makes the same move away from its local text adapter, so the bindings end up consistent. I'm not writing a custom setText wrapper, because the stock adapter is what generated bindings normally use. It probably also copes with null values and skips a redundant set when the text is unchanged, but I should confirm that. In the setter I'm replacing super.o() with super.requestRebind(), which matches what the slider binding now does.

The view-to-value pairing stays exactly as it is. The comment says the pairing follows the call lines, not the view names, so nameView still gets description and summaryView still gets author. Whether those names line up with the layout is a separate thing worth a look. The Glide call for coverImage and the contentLayout visibility are left alone.

A test should bind a BookInfoVO, run the pending bindings, and check that each text view holds its paired value, including when a field is null. It should also check that setting a new object triggers a rebind.